Date and time pickers in the app can't be driven from the shared test base or from the launcher's step scripts. Only one test class can turn a picker wheel, using its own private helpers. Scripts and other tests need a simple step that turns the n-th wheel on screen forward one notch and fires its listener the way a real finger flick does. This matters because flows that require picking a later time can't be exercised otherwise.

Today OlderRecordsTest has two private helpers. One walks the dialog's decor view to collect its NumberPickers. The other calls NumberPicker's hidden setValueInternal(value, true) by reflection, so the change listener fires, since setValue alone does not notify. AppLauncher has no step for this, so a scripted run can't advance a time picker. The need is general, so I'm lifting both helpers into AppTestBase. Collection starts from roots().get(0), which is the dialog if one is up, otherwise whatever is on top, rather than hard-coding the dialog's decor view. Turning is addressed by index, not by picker instance, so a launcher step "wheel:N" can parse an integer and call it. After the invoke I call settle() so the listener's effects land before the next step. The old test's own helper had no settle.

Edge cases: value + 1 past getMaxValue is not wrapped here, so callers pick a wheel that has room, as OlderRecordsTest does when it falls back from the hour wheel to the day wheel. That test should switch to wheels() and turnWheel and drop its now-unused imports. It should still see the future time accepted and reach "停梯成功".